When the app's startup routine runs more than once, for example when it is resumed, the saved people are loaded again on top of the ones already in memory, so the list fills up with duplicates. The first screen is also set in a way that probably bypasses the normal scene switch, so it may never get its entry handling. Several names are unclear or misleading as well: a half-translated date field, a generic array name for zodiac text, and overloaded text loaders whose job is wrapping. Startup should give a clean item list and a properly entered first screen, with clearer names throughout.

In the startup routine, the code creates the game loop and loads `textLines`, the sprite sheets and the screens. It then reads the stored record count and appends each 30-byte record to `items`, and finally assigns `mainScreen` straight to `GameLoop.instance.screen`. Nothing clears `items` before the records are read. If this routine is reached a second time, for instance when the MIDlet host resumes the app, every stored person is appended again. The save path then writes the inflated count back out, so the duplication lasts across sessions.

The fix for the list is to empty `items` right before the records are read. I clear it at that point and not at the end of the save routine or in some teardown, because this is the one place that turns the stored count into in-memory entries. Clearing here means what comes after matches exactly what `saveItems` last wrote, whatever path led to this point. The case with zero stored records also works, since it simply leaves the list empty.

For the first screen, writing `screen` directly probably skips the game loop's transition step, which is likely where a scene's entry handling runs. I assign `nextScene` so the loop makes the switch itself on its next pass, the same way the rest of the game presumably changes scenes. I still need to check in `GameLoop` that `nextScene` is read and promoted when the loop starts, and that nothing reads `screen` before the first frame and expects it to be non-null.

The renames come next. `Person.dia` becomes `day`, to match `month` and `year` next to it in the record packing and unpacking code. The byte layout stays the same, so stored records still read correctly. `labels` becomes `zodiacLines`, because that is what the array holds. I rename the two `loadText` overloads that take a path and a byte array to `wrapText` and `wrapBytes`. Both take a font and a width and hand off to the stream-based `loadText`, so the new names say that they wrap, and the two inputs are easier to tell apart at call sites. That stream-based method keeps its name. `setScrollLines` becomes `setScrollText` so it pairs with `clearScrollText`, and the comments that mention it are updated to the new name.

All of these are public statics or fields that other classes use. Every use of `Person.dia`, `App.labels`, the path and byte overloads of `loadText`, and `setScrollLines` elsewhere in the project has to change, or the build breaks. The compiler will catch most of them. I also want to check for reflective use or uses inside strings, although I expect none. The byte-array callers deserve care: once the overload is renamed, a byte-array call that still says `loadText` will not resolve unless it is changed to `wrapBytes`.

A test should run the startup path twice against the same stored data and assert that the size of `items` equals the stored count both times. It should also confirm that a save followed by a load round-trips `name`, `month`, `day`, `year` and `lineHeight` unchanged. For the scene change, a check should show that after startup and one loop tick the active screen is `mainScreen` and that its entry handling ran exactly once.